The activity's import list pulls in `LoginCallback` and `UserInfo` from the login and model packages, but nothing in the file uses them any more. They add lint warnings and make the file's dependencies look larger than they are. The list should name only types the activity really uses.

The activity imports `LoginManager`, `LoginStrategy`, `PhoneLoginStrategy` and `WeChatLoginStrategy` from the login package, plus `LoginCallback`, and `UserInfo` from the model package. My reading is that the login flow now goes through `LoginManager` and the strategy classes. If so, the activity probably no longer implements or passes a `LoginCallback` and no longer names `UserInfo` directly. I still need to search the file body to confirm that neither type appears anywhere, including lambdas, type annotations and KDoc references, before I drop the two imports.

Removing unused imports is the right fix. Suppressing the warning would keep stale dependencies around, and adding a dummy use would be worse. Nothing else in this file has to change, and the remaining login imports stay. The only real check is that the file still compiles. No behavioural test applies, because runtime behaviour does not change.